The shared `AppConstants` fields have misleading names. The field that holds the API base URL read from the "baseurl" preference is called `savedStatusPath`. The field that holds the logged-in user's record (user id, coin balance, play limits) is called `adManager`. Anyone reading the activities is misled about what these hold. Rename them so each name says what it stores, and keep behaviour unchanged in every screen.

Today the leaderboard activity writes `prefs.getString("baseurl")` into `AppConstants.savedStatusPath` before it builds `apiService` from `ApiClient.getClient()`. That client probably reads the same field, so the field is really the API base URL. The activity then checks `AppConstants.adManager` for null and passes `adManager.data.get(0).userId` to `getRewardData`. It does this in two places: the scroll-triggered next-page load and the first load guarded by `networkChecker.isConnected()`. Other activities assign a `RewardResponse` to `adManager` and store the same object in prefs under "userdetails", so the field holds user details, not anything to do with ads. I am renaming the fields to `baseUrl` and `userDetails` rather than wrapping them in accessors. That keeps the change mechanical and lets every call site keep its current shape.

Because these are static fields shared by the whole app, each reference must change together. That includes the purchase, app-earn and number-spin activities, `AppConstants` itself, and probably `ApiClient` and any other screen. The compiler will flag any I miss. The null checks, the `data.get(0)` access and the page counter logic stay exactly as they are. A test should confirm that the leaderboard still requests the stored user's id, starting from `currentPage` and then the next page on scroll. It should also confirm that the client still uses the base URL taken from the "baseurl" preference.